The business data sources and repositories have moved to taking their collaborators through their constructors instead of building them internally. The Koin module that wires them still calls most of them with no arguments. It also imports them from their old locations and refers to the database module by its old capitalised name. As a result the module does not compile against the current implementations, and nothing is injected. The business module needs to build every repository and data source with its real dependencies, resolved from Koin, so the app starts with a complete and consistent object graph.

Right now repositoryBusinessModule builds most remote data sources with empty constructors: ExecutiveRemoteDataSourceImpl(), StoreRemoteDatasourceImpl(), TermsRemoteDataSourceImpl(), WalletRemoteDataSourceImpl() and the rest. Several repositories also get one argument fewer than they need. TermsRepositoryImpl gets one get(), CityRepositoryImpl two, and ImageFileRepositoryImpl none at all. A comment even notes that the bound ImageRemoteDataSource is not injected into it. These implementations now declare their dependencies in their constructors, and they live under data.business.impl.datasource and data.business.impl.repository. So the module breaks in two ways: it no longer matches the constructors, and it does not import the classes from where they are now.

For the hand-written bindings, the fix is to import the impl classes from their new packages and give each constructor one get() per parameter. The remote data sources mostly take two or three. ConfigRemoteDataSourceImpl, ImageRemoteDataSourceImpl, ChatRemoteDataSourceImpl and WalletRemoteDataSourceImpl take three, while LocationDataSourceImpl, TermsRemoteDataSourceImpl and OtherRemoteDatasourceImpl take two. As the existing comment says, Koin matches get() by type, not by position. That only works if each parameter type has its own binding somewhere in the loaded modules. Those shared types, probably a network client and similar infrastructure, must be provided by a module loaded alongside this one. I still need to confirm that.

Some bindings I plan to hand to separate definition objects rather than keep inline lambdas: store, occupation local and remote, local market, business, product and comment. Each becomes single { someDefinition.invoke(this, it) }. This matches the factory style used for the use cases, a Function2 over Scope and DefinitionParameters that calls scope.get() for each named argument. Named arguments are the reason to prefer it over adding more get() calls inline. With three or more parameters the positional form hides which binding fills which slot, and the named form keeps that readable. I am not converting every binding in one pass. The simpler ones stay inline for now so the change stays reviewable.

The subtle edge case is that these singles carry no explicit type parameter. The bound type is inferred from the definition's return type. If a definition returns StoreRepositoryImpl instead of StoreRepository, a consumer asking for the interface finds nothing. That is the same pitfall the ChatRemoteDataSource comment warns about, in reverse. Each definition object must declare the interface as its return type. The occupation local data source gets its DAOs from the database module. That module's val is being renamed from DataBaseModule to dataBaseModule, so the comment should name it, and wherever the modules are loaded must use the new name. Koin creates singles lazily, so declaration order in the module still does not matter. It also means a missing binding only shows up on first lookup, not at startup.

Other things need to change too. The definition objects referenced here must exist with matching names. The place that starts Koin must reference the renamed database module. GetTermsUsecase now lists its generic arguments in the order Usecase<List<Terms>, GetTermsParams>, and I need to confirm that Usecase itself matches that order. The new use case factories resolve CityRepository, TermsRepository, StoreRepository, CommentRepository, DiscountRepository, BusinessRepository, ImageFileRepository and OtherRepository from the scope. Each of those must be bound under its interface type.

The most useful test is a Koin module check. It should load this module together with the database module and whatever provides the shared network dependencies, then resolve every interface bound here, at least StoreRepository, ImageFileRepository, CityRepository and the comment and occupation bindings. That check catches a missing parameter type, a definition whose inferred type is the impl instead of the interface, and a stale module name. It is better than a single happy-path resolution because lazy creation hides failures until first use.